The generated data-binding classes for the recognition screens read the view models' progress, calendar-click handler and loaded flag as plain Java fields, but these Kotlin properties only expose getters and setters. Those bindings need to see the fields directly, so the screens compile and bind again.

Right now RecognitionUnknownFragmentVM declares progress, calendarClickHandler and dataLoaded as ordinary Kotlin vars. That makes them private backing fields behind getProgress(), getCalendarClickHandler() and getDataLoaded(). The binding code for the sibling recognition fragments reads fields like recognitionEmployeeFragmentVM.calendarClickHandler, .progress and .dataLoaded, so that code needs public fields. The same applies to this view model. I could rewrite the bindings to call the getters, but binding code follows one pattern across many screens. It is simpler to expose the fields with @JvmField and keep the Kotlin names the same. Kotlin callers are unaffected, because they still use property syntax.

I'm leaving calendarVisible, recognitions and recognitionsAlias as they are, since nothing probably reads them as fields. recognitionsAlias is assigned from recognitions, and that stays as it is. The same annotation goes on the visitor, employee and canteen view models and the canteen request ones so they stay consistent. A compile of the binding classes, plus a check that dataLoaded toggling still rebinds, should cover it.